The audio screen can crash or misbehave in three cases. Any other app can send it a playback-state or playlist-error broadcast whose state or status text is not one of ours, and the screen throws instead of ignoring it. When a track has neither title nor uri, the screen shows the "listening to" wording around nothing, instead of its usual fallback text. And if the screen stops while its service connection is still being set up, or after the service has disconnected, the connection is not released. Foreign broadcasts should be ignored, an empty description should stay empty, and every stop should release the connection.

The activity's receiver turns the STATUS extra of the playlist-manager error broadcast into a PlaylistStatus with valueOf. It turns the STATE extra of the state-changed broadcast into an AudioService.PlaybackState the same way. valueOf throws IllegalArgumentException on any text that is not a constant name. These actions can be sent by any app, so a single broadcast carrying "BOGUS" takes the screen down. I could check the text against values() first. Wrapping valueOf in a try and returning from onReceive on IllegalArgumentException is shorter, though, and keeps the switch unchanged. Returning is right because a status or state we do not know has no meaning for the UI. For the playlist error, only ERROR_EXPANDING matters anyway, and the existing null check on the status text stays. I will update both comments so they say unknown text is ignored rather than that it throws.

getTrackDescription builds "title (artist, album, year)" and adds the uri for remote items. With neither title nor uri, it still passes the empty string through R.string.listening_to, so the result is never empty. That means a caller can never tell that nothing was found. I will format listening_to only when trackDescription is non-empty and return "" otherwise. The doc comment should then say that callers fall back to their own text. I still need to look at each caller to confirm it really tests for an empty result before using it. Otherwise an empty string would now reach the UI.

In the teardown that undoes onStart, unbindService runs only when serviceBound is true. bindService, however, registers the connection as soon as the bind is requested. A stop that comes while the connection is still pending leaves serviceBinding true but serviceBound false, so unbindService is skipped. The same happens after the service disconnects. The connection then stays registered past the stop, and the next onStart binds again on top of it. Testing serviceBound || serviceBinding covers both cases. Both flags are already reset right after, so the next onStart starts clean.

For tests, the screen test should first get a track title showing. It should then send a state-changed broadcast and a playlist-error broadcast, each with "BOGUS" in the relevant extra, idle the looper, and assert that the title has not changed and nothing threw. Recreating the activity afterwards exercises the stop path with the binding in place. A check that a track with no title and no uri yields an empty description would also be worth having.